The recommend list's image-loading listener and the neighbouring click listeners and adapter use meaningless parameter names such as paramString, paramView, paramBitmap and paramInt. The code is hard to read and hard to match against the Android and image-loader APIs. Rename them to meaningful names without changing behaviour.

RecommendImageListener overrides the four universal-image-loader callbacks with parameters called paramString, paramView, paramBitmap and paramFailReason. Only onLoadingStarted does anything: it sets the occupy_picture placeholder on holder.cover, and the other three bodies are empty. None of the callbacks reads its parameters, so renaming them to imageUri, view, loadedImage and failReason is purely cosmetic. These are the names the library's listener interface probably uses, so the overrides will read like its documentation. I am keeping the fully qualified FailReason type rather than adding an import, so the edit stays a rename only.

The same naming problem runs through the sibling classes, so I am fixing them together. The onClick handlers take v. RecommendAdapter.getView takes position, convertView and parent, with its local renamed to holder. The PlayClickListener and WebClickListener constructors take adapter and position, which means their field assignments need this. to avoid shadowing. The generated bytecode is probably the same apart from local-variable names. No new test is needed, and existing behaviour should be unchanged.